The premium features list adapter is built on framework and helper types with unclear short names: the adapter base, the view holder base, the binding lookup and an inflater helper. It also calls an argument-check helper from an RxJava internal package, which the screen has no business depending on. That makes the adapter hard to read and maintain, and it can break when those libraries change. The adapter should rest only on the public RecyclerView, data binding and LayoutInflater APIs. Its visible behaviour must stay the same: it still lists feature descriptions in English or Hindi depending on isHindi.

PremiumFeaturesListAdapter extends a class named g0, and its MyViewHolder extends i1. Given the overridden onCreateViewHolder and onBindViewHolder, these are the RecyclerView adapter and view holder bases. The holder gets its FeatureAdapterItemBinding from g.a(view), which is probably the data binding bind call. onCreateViewHolder calls u.j("parent", viewGroup) and immediately inflates from the result, so it probably null-checks the parent and returns an inflater for its context. The constructor, the holder, onBindViewHolder, onCreateViewHolder and setPremiumFeatureInfo are also sprinkled with b5.j and b5.i calls that take a parameter-name string and a value. These look like argument or result null checks, and the helper sits under io.reactivex.internal, which is not a public API.

I will switch to the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind, and LayoutInflater.from(viewGroup.getContext()). I will also drop the b5 calls rather than rewrite them as Objects.requireNonNull. The sibling adapters I am moving the same way (ReviewAdapter, PersonalContactListAdapter, WalletTransacationAdapter) get the same treatment, so all four will read alike. The bridging override that takes the generic view holder and casts to MyViewHolder stays, with only its parameter type renamed. It still has to satisfy the raw adapter's abstract signature.

Dropping the checks does change failure timing. If a caller passes a null PremiumFeatureInfo to the constructor or to setPremiumFeatureInfo, nothing throws at that point. The failure moves to bind or count time, when premiumFeatureInfo is dereferenced. I accept that for this cleanup, but I should check the call sites to confirm they never pass null. DataBindingUtil.bind can return null for a view that is not a binding layout. The holder already stores the result without checking it, so nothing new is introduced there. The isHindi logic is untouched. The comment warning that getItemCount must use the same language choice as onBindViewHolder still applies, and a mismatch would still read past the end of the shorter list.

Other things need attention. The androidx.databinding.g, androidx.fragment.app.u, the two recyclerview imports and the b5 import go away, and android.view.LayoutInflater comes in. I need to confirm nothing else in this file still uses those short names. For example, the click handling or getItemCount bodies I am not editing could still reference them. In PersonalContactListAdapter the dialNumber field still uses androidx.lifecycle.g0, so that is a separate rename and not part of this step. The whole project must compile against the public RecyclerView and data binding artifacts, so I will check that they are declared dependencies.

A test should inflate the adapter in a RecyclerView with a PremiumFeatureInfo whose English and Hindi lists differ in length. It should check that with isHindi off, the rows and count match getDetail_eng, and that after switching, they match getDetail_hin, with no index errors. It should also check that onCreateViewHolder returns a MyViewHolder whose getBinding is non-null for feature_adapter_item. Finally, setPremiumFeatureInfo followed by a refresh should show the new data.